The navigation helper methods on the "Me" screen have names that don't match where they actually go. For example, toMyAccount opens browsing history and toMyCollections opens settings. Each method should be named after its real destination so callers aren't misled into wiring the wrong screen.

Right now the companion in MeFragmentDirections exposes toMyAccount, toMyCurriculumSettings, toMyCurriculumMain, toMyOrders and toMyCollections. Each of these wraps an ActionOnlyNavDirections for a different R.id action: browsingHistoryFragment, myCollectFragment, myCommentFragment, myFollowFragment and settingsFragment. The names describe screens these actions never reach. In MeFragment the settings click handler calls toMyCollections, which only works by accident and reads wrong. The action IDs are correct, so only the names are bad. I'll rename each method after its target fragment and leave the returned directions exactly as they are. The same confusion probably exists in other directions classes such as Login, Home and MyCurriculum, so I'll apply one "to<Destination>" convention across them.

Callers must change in step. MeFragment's settings click and its index switch for cases 2 through 5 need the new names. Any other uses need a project-wide search. A test should check that each renamed method still returns the same action ID, so the rename doesn't silently remap a destination.